The A/B-test list request does not build or behave correctly. It relies on RxJava names such as io.reactivex.s and io.reactivex.o0.a.b() whose meaning is unclear and which are not part of the library's public API. It imports InitCallback from a location that no longer matches where CollectManager declares it, and it reports results through onResult. The request should compile against standard RxJava 2 calls and report through CollectManager.InitCallback's onInit. The fetched experiments should reach the local acceptor tied to the adapter itself. An in-flight request should be recorded as such. This matters because CollectManager startup and the launch refresh both depend on this request.

When the device is connected, requestAbTestList asks AbTestHelper for the experiment list, and the ResponseCallback handles the answer. When experiments come back, it calls the init callback with true and then hands the list to AbTestLocalAcceptor on a background thread. When the list is empty, it clears the report map, saves locally and reports false. On error it clears the requesting flag and reports false. The reactive calls go through io.reactivex.s and io.reactivex.o0.a.b(), which are unclear names. I read them as Observable and the io scheduler, judging by how they are used. The results go to callback.onResult, but the callback type is now CollectManager.InitCallback, so they should go to onInit.

There is also a real bug. The acceptor is built with `this` inside the anonymous ResponseCallback, so it gets the callback object rather than the adapter. I pass ArticleAdapter.this, which the empty-list branch already uses for saveToLocal. The requesting flag is only ever set back to false here and never set to true, so anything that checks it for an in-flight request probably never sees one. I set it to true right after the connectivity check, so the offline path does not leave it stuck. I also add a volatile hasExp flag, meant to record when a fetched list still holds experiments from the stored selection. Whatever sets and reads it still needs care in the acceptor.

I could keep a wrapper like the old launcher class. I don't, because CollectManager now calls ArticleAdapter.getInstance().requestAbTestList with the init callback, and PageLifecycleTracker calls it with null on launch. So this method is the single entry point, and every callback call has to stay null-safe. The same move to Observable and Schedulers.io() is happening in NavigationBackListener, the address presenter and the report service, so this file should use the same vocabulary.

A test should check a few things. Offline, the callback gets onInit(false) and no request is made. With a non-empty list, onInit(true) fires before the acceptor runs, and the acceptor receives the adapter instance. With an empty list, the report map is cleared and the callback gets false. On error, requesting returns to false, and a null callback causes no crash.